Opening the indoor (Bradeto) map crashes or fails when the app has not yet got a location fix. A user who pans and zooms to a venue and taps its pin should still see the indoor map and its level controls, even if GPS never delivers a fix. The user's own "you" pin can simply be left off until a location is known. This matters indoors, where fixes are often slow or never arrive.

Right now `updateMicellloMap` in MapActivity builds an `MLatLonPoint` straight from `locationStore.getLatitude()` and `getLongitude()`. The comment on the method says it assumes a location has already been detected. When the user opens a venue before any fix, `locationStore` is probably still null, so this dereference throws and the indoor map never shows. I could require a fix before the pin is tappable, but that blocks the whole indoor map on GPS. It is better to build the point only when `locationStore` is non-null, add the "you" marker to the `AnnotationLayer` only in that case, and still add the friend check-ins as before. The doc comment needs to say that the user's own pin appears once a location is detected.

For the test in MapActivityTest, I open the activity, render a frame, and idle the main looper for a generous `LOCATE_TIMEOUT` so no fix can sneak in. Then I centre the map near the venue at zoom 16, wait for venue pins to appear, tap the venue's pin, and wait for `bradetoLevelControls` to become visible. MapScreenTestBase no longer sets `LocationManager.first = true` and no longer imports `LocationManager`. That reset probably doesn't fit this no-fix case anymore. I still need to check that the other map tests that depend on a first fix still pass without it.